Typing an order amount in the trading screen gives wrong values on devices whose language uses a dot as the decimal mark. For example, on an English device, "1.5" is read as fifteen instead of one and a half. Amount entry should read decimals the same way on every device locale.

Right now parseAmount swaps every dot in the input for a comma. It then parses the result with NumberFormat for Locale.getDefault(). That only works when the device locale treats the comma as the decimal separator. In a locale like English, the comma is a grouping separator. So "1,5" parses as 15, and the digits after the mark never become decimals. The dot-to-comma step clearly assumes a comma-decimal locale, so I'll pin parsing to Locale.GERMANY instead of the device default. I won't drop the replacement and parse with the default locale, because the replacement is meant to normalise either mark, and the comment should describe the fixed locale instead.

Edge cases: input with several separators, such as "1.000.5", probably still parses only up to the second comma. Unparseable text still falls into the catch and returns BigDecimal.ZERO. A test should run under an English default locale and check that "1.5" and "1,5" both come out as 1.5, rounded to the configured decimals.